Two crashes need fixing. Reading the clipboard when it holds nothing crashes. It should return an empty string instead. Handling a permission result from an interrupted request also crashes, because the result arrives with no grant entries. That should be handled quietly, with nothing launched and no crash.

Right now getPrimaryClips calls getItemAt(0) on whatever getPrimaryClip returns. When the clipboard has never been set, that return is null, and the call dereferences it. I'll return an empty string when clipData is null, before the item is read. The empty string is what callers will get for "nothing copied," and it is easier on them than a null. The clipboard test should first assert the empty result on a fresh clipboard, and then keep the existing copy-and-paste round trip.

In the permission callback, the loop runs over thirdSDKPermissions.length but indexes into grantResults. When a request is interrupted, grantResults comes back empty, so the first index throws. Bounding the loop by grantResults.length avoids that: an empty result adds nothing to denyPerms. The code still assumes grantResults follows the order of thirdSDKPermissions, so I'll keep the comment saying that and note the interrupted case in it. I'm not trying to reconcile partial arrays beyond this. The activity test should cancel the pending request and assert that no further activity gets started.